When a tracked Task finishes, its callback should drop out of the PendingResultTracker's callback map. Today the tracker only reacts to an unrelated removal hook that takes an Ed448Signer, so finished tasks leave stale callbacks behind. Callbacks need to be removed on task completion so later disconnects don't fire for them.

Right now PendingResultTracker implements RemovalListener, and its onRemoved(Ed448Signer) ignores the signer. It casts callbacks to another PendingResultTracker, takes that tracker's callbacks map, and removes the StatusCallback held in pendingResults. The removal itself is right. The trigger is wrong: nothing about a signer being removed relates to a pending result finishing. I'll switch the class to implement OnCompleteListener and move the same body into onComplete(Task). The argument stays ignored, which means a null task is fine. I'll update the class comment so it names onComplete.

Other code that registers this tracker as a RemovalListener probably has to change, or be removed, and still needs a look. A test should build a tracker over a callbacks map and call completeAll with a Status. It should check that only entries marked true fail, and that the callback receives the "code: message" text. Then it should call onComplete(null) on a nested tracker and assert the map is empty.